The comments in our data-binding implementation classes refer to methods by single letters: "p", "j", "x" and "y". Nobody reading the code can tell what those are. The actual methods are called onFieldChange, executeBindings, updateLiveDataRegistration and updateRegistration. Because of this, the explanations of slot numbers, dirty-flag masks and callback wiring can't be followed or checked. Please make these comments name the real methods, in this class and in the other binding classes that have the same problem. The comments should then match the code they describe.

In this binding class, several comments describe how things connect. The private constructor passes a local field count of 2, with slot 0 for the viewState LiveData and slot 1 for the view model. setViewModel registers slot 1 through updateRegistration. The onFieldChange switch routes case 0 to onChangeViewModelViewState. The constructor calls invalidateAll last so the 0x4 pass can attach the callbacks. The trouble is that the comments point at "p", "j", "x" and "y", which are names nothing in the class has. Someone checking that slot 1 in setViewModel matches case 1 cannot tell from the comment that "p" means onFieldChange.

The fix is to swap each letter for the real method name: p becomes onFieldChange, j becomes executeBindings, x becomes updateLiveDataRegistration and y becomes updateRegistration. I could remove the comments, but they explain invariants that are worth keeping. The slot numbers have to line up across the constructor, the setters and the switch. The callbacks have to exist before invalidateAll runs. So I keep the wording and change only the names. No code changes. Some lines get longer, such as the onFieldChange comment about updateLiveDataRegistration and updateRegistration, and I accept that.

The same letters appear in the other binding impls: BillDesk checkout, Sis, flight results, settings and forgot password. They describe masks, invalidateAll flags and callback source ids, so I apply the same mapping there. Some call the method as "j()", so I write executeBindings() in those places. Nothing testable changes. The check is that the build still compiles and that no comment in these classes still uses the bare letters as method names.